In the contact list fragment, bindData, run and finishBinding each begin with a bare Thread.currentThread() call whose result is discarded. These statements do nothing and mislead readers about the threading. They should go, with the fragment's behaviour left exactly as it is.

Three methods in this fragment each start with a Thread.currentThread() statement whose return value is dropped: bindData, the Runnable's run, and finishBinding. The call only returns a reference and has no side effect, so these lines do nothing at runtime. They do suggest that something thread-related happens at these points, such as a check or a switch of thread. That is confusing in a class that already mixes a background query thread with a blocking wait and later work on the list. The plain fix is to delete the three statements. Keeping them as asserts or logging would add behaviour that nobody asked for.

The rest of each method stays as it is. That means the thread is still started with the name "bindThread", the ContentResolver query still runs in run, and finishBinding still sets the adapter and filters with an empty string. The comment about contacts that were added late is untouched, and so is the 100 ms blocking wait the doc describes. There is nothing else to update. A test would only need to confirm that the list still fills with contacts as before.